The duration picker loses its seconds whenever its state is saved and restored, for example on rotation or process recreation. A duration of 1:02:03 comes back as 1:02:00. The picker should come back with the same hour, minute and seconds the user set.

Right now the duration TimePicker's onSaveInstanceState builds a ParcelableState through the three-argument constructor with only currentHour and currentMinute. That constructor fills seconds with 0 and isAm with true. onRestoreInstanceState calls only setCurrentHour and setCurrentMinute. So seconds are never written, and after a restore they are back at 0. The shared ParcelableState already has a seconds field, so nothing new needs to be stored. I'll save through the five-argument constructor with currentSeconds and true for isAm, since this picker has no AM/PM. On restore I'll call setCurrentSecond with the saved seconds.

Once nothing uses the three-argument constructor, I'll delete it so the "seconds silently 0" path can't be picked by accident. That means updating the class comment, and probably checking that no other picker still calls it. Each setter notifies the listener, so a restore now fires three callbacks instead of two, and the comment should say so. A non-ParcelableState input still throws ClassCastException. A test should set 1, 2, 3, save, restore into a fresh picker, and assert all three values.